When PlateSolvingOrient returns null, the plate-solving routine in ArcStarFinderEngine crashes. The log statements that follow read fields of the missing result. Interrupting the thread that waits in the sleep loop is also swallowed, so the loop keeps spinning. Both should end cleanly instead.

In solvePlate, the result of ArcStarFinderJNI.getInstance().PlateSolvingOrient(target) is stored in mSTResult. The null check guards only the copy of CompensRotation into mCompensRotation. Right after it, the code logs mSTResult.bFind, fInitRealVrAvgDiff, fOptRealVrAvgDiff and more, so a null result throws a NullPointerException. I'll invert the check: on null, log "solvePlate out" and return early, then assign mCompensRotation unconditionally. Wrapping every log line in the existing check would also work, but it is noisier, and an early return mirrors the exit log.

The other problem is the wait loop that calls Thread.sleep(10). Its catch only prints the stack trace. The interrupt flag is cleared, and the loop carries on as if nothing happened. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, so callers higher up can still see the interrupt. A test should check two things: a null JNI result no longer throws, and interrupting the waiting thread ends the loop with the flag still set.